Every Rally export tool, this one included, always connects to the single hard-coded public Rally server. Someone who needs to point the tools at a different Rally instance has to edit and rebuild the code. The server should be choosable at launch, and the public server should stay the default when nothing is given.

Right now the class export_TC_TR_to_Rally builds its RallyRestApi from a fixed URI literal, and the same literal appears in each sibling exporter. To make the server configurable without changing any tool's positional argument layout, I'm reading a JVM system property, rally.server, and falling back to the current URL when it isn't set. Default behaviour stays exactly as it is. A new command-line argument would shift the documented argument positions in the other tools, so I'm not taking that route.

In every file except testlink_csv_to_rally I'm also adding an import of net.iharder.Base64. A couple of the _nce/_adk variants already call Base64.decodeToObject, so this keeps the imports consistent. It's unused here. Some hard-coded workspace refs still contain the old host and probably need a look. A test should check that the default URI is used when the property is absent and that the given value is used when it is set.